The paging data source for gifts exposes its load state and its factory's current source through a type named `s_2`, written with a method `j`. The meaning of both names is unclear, which makes the class hard to read and awkward for the screens that observe it.

The gift source, and the other paging sources that share the pattern, should expose these values as standard lifecycle live data. The state should still start at IDLE, move to LOADING, and end at LOADED or ERROR. Updates must reach observers reliably even when a load finishes off the main thread.

Today `GiftDataSource` holds `loadState` as an `s_2<LoadState>` that starts at `LoadState.IDLE`. `loadInitial` calls `j(LoadState.LOADING)` before the request. On a successful response it hands `res.data` to the callback with no previous or next key, then calls `j(LOADED)`. A non-success status or an `onFailure` only calls `j(ERROR)`. The nested `GiftDataSourceFactory` keeps an `s_2<GiftDataSource>` and calls `j` with each new source in `create`. Neither the type nor the method name says what it does, so I want the plain androidx lifecycle API here.

I am choosing `MutableLiveData` with `postValue` rather than `setValue`. The paging library probably calls `loadInitial` and `create` on a background executor, and the API callbacks may also arrive off the main thread. `setValue` is only valid on the main thread, whereas `postValue` is usable from any thread. The catch is that `postValue` delivers on the main thread later and coalesces: if LOADING and LOADED are posted in quick succession, an observer may only see LOADED. That is acceptable for a status indicator. The existing behaviour stays as it is: the callback is skipped on a non-success status, and the throwable is dropped on failure.

The same swap applies to `CreditDataSource`, `ClipSectionDataSource` and `UserDataSource`, which share this shape. Whatever observes `loadState` or `dataSourceLiveData` still needs a check, because it may reference the old type by name. Code that reads `getValue()` right after a load starts could now see a stale value.

A test should pin down that:
- a fresh source reports IDLE;
- a successful `loadInitial` ends in LOADED, with the data passed to the callback;
- a non-success response ends in ERROR without invoking the callback;
- `onFailure` ends in ERROR;
- `create` publishes the new source.

The test should drain the main looper or use an instant task executor rule so that posted values are observable.